The Zoom Docs unite logic still calls APIs under names that no longer hold. Loading a page reads the digital signage ZAK through the older account accessor. Switching between transparent and normal status-bar mode calls the insets controller through the unclear single-letter methods. This code should use the current, readable APIs so that it builds against the updated libraries and its intent is plain.

When I build the navigate parameters, I read the ZAK with AccountHolder.getInstance().getAccount().getDigitalSignageZak() and then put it into the HTTPS headers next to clientVersion. The account holder now exposes the active account as getCurrentAccount(), so that is the call I should use here. The sibling CNotePtListLogic is already being moved to renamed APIs, such as HybridCookieManager, postJsMessage and the builder-style JsClientFactory. I keep the ZAK's own getter unchanged and touch only the account lookup. It still needs a look whether getCurrentAccount() can return null before login, because the old call was not guarded either.

In the status-bar toggle, the WindowInsetsControllerCompat calls are spelled a(...) and f(...), and they take WindowInsetsCompat.Type.g(). The branch logic makes the meaning clear. The transparent path hides the bars and goes edge-to-edge. The other path shows them again and restores zm_v1_docs_status_color. So I write them as hide(Type.systemBars()) and show(Type.systemBars()) and keep the StatusBarHelper calls and colour handling as they are. A test should check two things. First, the transparent toggle hides the system bars and sets a transparent status bar, and the opposite toggle restores them. Second, the navigate headers carry the current account's ZAK.